The scripted start harness, which runs the app under Robolectric and steps through a script, does not act the way a device does in several places, so scripts stall or wander off. Text fields whose behaviour sits in touch listeners ignore "click". List rows with their own tap handling never get the tap. "wait" advances only the looper clock, so network replies on other threads never arrive. Each start of a service builds a fresh instance, so a service that is already running loses its state. The ad views find no device id. Dialogs from platform dialog fragments, such as the number-lookup consent, cannot be reached by id. The harness should behave like a device in all of these cases.

Today "click" calls performClick on whatever view the id names. For buttons that is enough. An EditText, though, usually reacts through an OnTouchListener or through focus, so performClick does nothing the app listens for. I want a small helper that dispatches ACTION_DOWN and then ACTION_UP at the middle of the view, so touch listeners see a real tap. I limit this to EditText instead of tapping every view. For ordinary buttons, performClick is predictable and needs no layout size, while a touch at width/2, height/2 on a view that has not been measured would land at zero.

"clickitem" on an AdapterView calls performItemClick on the list right away. A row that is clickable itself, or that holds a clickable child, would handle a real finger on its own and the list's item click would never fire. So I tap the row first, and only if dispatchTouchEvent on ACTION_DOWN returns false do I fall back to performItemClick. The helper returns that boolean for this reason, and it skips the UP when DOWN was not taken. RecyclerView rows keep using performClick on the item view.

"wait" only runs idleMainLooper for the given milliseconds, which moves the paused clock. Work on real threads, such as HTTP to the stub server, gets no wall time to finish before the step ends. I loop in slices of at most 100 ms: sleep for the slice, then idle the looper by the same amount. Replies that come back are posted and handled within the wait, and the total clock advance still equals the argument. The class comment should say that wait lets both the clock and real time pass.

For services, every startService built a new controller, created it, and started it. On a device, a second start of a running service goes to the same instance's onStartCommand. I keep a map from class to ServiceController. I reuse the stored controller unless its shadow reports isStoppedBySelf, in which case I build and create a new one. Each start sets the new intent with withIntent, so the command sees its own extras. The map lives on the test instance. A "restart" step probably should look at whether services survive it, which still needs a check against how restart tears things down.

The ad views read ANDROID_ID, and Robolectric leaves it unset, so in setup I put a fixed hex string into Settings.Secure. For lookup, roots only gathers the activity decor and support-library DialogFragments. The consent dialog is a platform android.app.DialogFragment, so I also walk getFragmentManager().getFragments(), and for each showing dialog I insert its decor view at the front. That way a step finds the dialog's views before any view under it with the same id.

A test should pin down these behaviours: a script that clicks an EditText with a touch listener and sees the listener react; a clickitem on a row with its own handler that does not double-fire the list's item click; a wait that lets a stub-server reply arrive; two starts of one service reaching one instance; and the consent dialog's buttons being found by id.